When the app starts and the bundled catalog cannot be copied into place, for example because storage is full, startup never finishes and the user gets no feedback. It should end cleanly and tell the user "GoldenCat failed to initialize, please reinstall and try again." rather than leaving the app stuck on an unfinished start.

When the catalog is not ready, `CatalogManager.initializeCatalog` copies the bundled catalog to a temp file. Only if that copy works does it run the import task, which later calls the listener. If the copy fails, nothing calls `inListener`. The method still returns false, which means "wait for the callback", so `applicationBootstrap` probably waits forever. The fix is to call `inListener.onComplete(false, ExtendedStatus.ekNone)` right away in that case. I'll also update the Javadoc so it says the listener can fire at once. Returning true would be wrong, because it would claim the catalog is ready when it isn't. I still need to confirm that the bootstrap's failure path shows the reinstall toast for a false completion with `ekNone`.

The test in `StartTest` starts the host normally. It then sets the "catalog-version" preference to "0" so the bundled catalog has to be imported again. To make the copy fail the way a full storage would, it creates a "taken" folder inside `CatalogFolderManager.getCatalogTempFile(999)`, which leaves a directory where the copy's file should go. It then runs `applicationBootstrap` and checks the exact toast text with `ShadowToast`.